The base class for background network work in app.util is still called BackgroundTask. Callers across the app — fragments, activities and standalone task classes — refer to it by that name, while the project is settling on ApiTask for this type. Every reference in this Kotlin fragment (AllFunctionFragment) needs to use ApiTask, so the codebase uses one consistent name and builds against the renamed class.

AllFunctionFragment imports app.util.BackgroundTask and uses it in three places. It types the lateinit netList as a task over ArrayList<FuntionObj>. It builds netList in initNet as an anonymous subclass that overrides doInBackground. It also builds an anonymous task that sends addIds/removeIds through ApiClient.editFunctions and returns the message. The type is being renamed to ApiTask in app.util, so this file has to follow the other callers. Those include FunctionManageFragment, KlineLandscapeActivity, DktdEntityLoadTask and ForbidUserTask. Otherwise it won't compile once the old name is gone.

This is a pure rename. I swap the import, the netList declaration and both object expressions. The bodies, the doInBackground overrides, the no-argument constructor calls and the guard on empty addIds/removeIds all stay exactly as they are. I'm not adding a typealias for the old name, because the other call sites are moving to ApiTask too and keeping both names would defeat the cleanup. Other files not yet updated still need a check for leftover BackgroundTask references. No new behaviour is involved, so the test that matters is that the module compiles. After that, the function list still loads and the edit request still fires only when there are pending changes.